Three problems in the news list screen. First, read-state matching is loose: once one article is marked read, articles whose ids appear inside it, such as "12" inside "123", also turn the read color, and an id can fail to be saved because it looks already present. Each id should match only itself. Second, scrolling to the end can start a second load-more while one is still running, which can duplicate pages. Third, when the server returns an error code and the list is empty, the user gets a blank footer with no way to retry, instead of the reload overlay.

Read ids live in the `read_news_id` preference as one string with a leading comma before each id. Both places that use it, saving on click and marking items in the list, call `ids.contains(nid)`, which is a plain substring test. So an id that appears inside a longer stored id counts as read. On the save side this also wrongly skips storing a new id when it happens to be part of an existing one. Because every stored id already has a comma before it, I can add one comma at the end of the stored string and look for the id with a comma on both sides. That gives an exact match without changing the stored format, so data already saved keeps working. An empty string also behaves correctly. Splitting into a set would work too, but that adds more code for the same result.

For loading, `loadNews` has no guard at all. Every scroll to the end calls it again while the earlier request is still running. I'll keep a loading flag, set it just before the request is subscribed, and clear it in both `onCompleted` and `onError`. The check sits at the top of `loadNews`. It skips the call only when a request is running and the page key is not "0", so a pull-to-refresh, which passes "0", still goes through. The offline branch returns before the flag is set, so it can never get stuck true from that path. One thing I still need to check is that `nid` is never null at any call site, since the check calls `equals` on it.

In `handleNewsResponse`, a null response or a non-zero code always calls `showFooterMessage("")`. With items on screen that is fine. With no items it leaves an empty footer and nothing to tap. The offline branch already treats the no-items case differently: its comment says the footer is removed and the reload overlay appears. So I'll branch on `hasNews()`. With items I keep the empty footer message. Without items I call `hideFooter()`, which probably shows the overlay the same way the offline path does; I should confirm that. I'll update the comment to match, and the list, interval and count still stay as they were.

A test should check that having "123" marked read does not color "12", and that "1" can be saved when ",12" is already stored. It should check that two load-more calls made back to back produce one request, that another load is allowed after the first completes or fails, and that a refresh is still allowed during a load. Last, a non-zero code with an empty list should show the reload overlay, while the same code with items showing should leave the empty footer.